Several test classes build the level detail screen with the same long Robolectric expression, passing a level intent built by TestApp.level(...). The app-start check also keeps its own loop that waits for MainActivity's config fetch. This duplication makes the tests harder to read and lets the copies drift apart. The tests should start the detail screen and wait for the config in one shared way, and their behaviour should stay the same.

Right now MainActivityTest builds SplashActivity three times inline with Robolectric.buildActivity(SplashActivity.class, TestApp.level("1")).setup().get(). LevelScreensTest repeats the same expression for levels "3", "7" and "4". TestApp.startMain already hides the waiting for MainActivity: it idles the main looper until countryConsentInfo is set, capped at 500 iterations with 10 ms sleeps. AppStart, though, has its own unbounded while loop that sleeps 20 ms. That copy can hang forever if the config never arrives. It also disagrees with startMain on timing. I want a startDetail(level) helper in TestApp, next to level(...), and every detail-screen construction should go through it. After that, MainActivityTest no longer needs its Robolectric import.

For AppStart I can't just call startMain. It launches whatever activity the package manager reports as the launcher, using the launch intent, and casts the result to MainActivity. So I'll split the wait into its own awaitConfig(MainActivity) and have startMain return awaitConfig(...) on the activity it builds. AppStart keeps its own launcher construction and only shares the wait. One edge case: awaitConfig is bounded, so if the fetch never finishes it returns with countryConsentInfo still null instead of hanging. The later assertions then fail instead of the run stalling. startDetail doesn't need to throw InterruptedException, because it does no waiting. The existing assertions stay as they are. Only the setup changes, so every test should keep passing unchanged.